The C# state machine generator code carries a lot of leftover temporaries: values get stored in a throwaway local only to be copied into another local or returned right away. This makes the code harder to read. The wanted outcome is a cleanup with no change in behaviour, so the generator stays easier to maintain.

In the lambda that builds the type specifier inside CsharpStatemachineCodeModel, the result of asCsharpDeclaration is first stored in _asCsharpDeclaration and then copied straight into execType. The extra name adds nothing. I'll assign the call directly to execType. The call itself stays the same: head on the supertypes, then getType, then asCsharpDeclaration. So does the behaviour the comment describes, where a description with no supertypes makes head return null and getType throw a NullPointerException. I'm not fixing that here, because the goal is a pure refactor.

The same pattern appears in the operation callbacks code and in the types transformation. There a result variable is set to null, assigned later and then returned, and there are final copies such as content and namedIfaceForScope. I'll collapse those in the same way. Existing generator output tests should pass without any change. A direct check that the generated code is identical before and after would confirm the refactor.